Every controller test in the auth test suite sets up the same things itself. It creates a business and a collection in fields of its own. Many also create an admin user, grant a role and issue a token, and several repeat a small helper that reads the id from a created response. Some SQL in these tests also puts literal values straight into the statement text instead of binding them. I want this common setup to live in the shared test base, and the test SQL to bind every value as a parameter. The goal is shorter, consistent tests that are easier to extend.

Right now each subclass of AuthTestBase, including UserRoleControllerTest, declares private businessId and collectionId fields. Its @BeforeEach fills them with newId() and newCollection(businessId). The admin-token tests then repeat the same steps: newId() for an admin, grant of a role such as ROLE_AUTH_ADMIN, and token(adminId, collectionId). Several classes also carry an identical private id(ResultActions) helper. All of this is copy-paste.

The plan is for AuthTestBase to own businessId and collectionId and seed them per test. It will also expose a tokenWithRole(roleName) that creates a user, grants the role in that business and collection, and returns the token. The id helper moves there too. UserRoleControllerTest cannot use tokenWithRole, because it needs adminId for later grants. So here I only drop the fields and the two seeding lines, and keep the rest of seed(). This relies on the base class seeding before the subclass @BeforeEach runs. JUnit 5 runs superclass @BeforeEach methods first, but I still need to check that the base actually uses @BeforeEach rather than a field initializer.

Separately, the conditional ROLE_REG_USER insert and the COUNT query on ROLE_CLERK put string literals into the SQL. I will pass them as bind parameters instead. Values such as 0L go in as longs so they match the column types. The ROLE_REG_USER insert still has to stay idempotent through its NOT EXISTS guard, because that standard role lives at business 0 and is shared across tests. Tests should keep asserting the same outcomes: two ROLE_CLERK rows, the invalidated session, and two added entries in the published event. That shows the refactor does not change behaviour.